Menus that extend SlotMenu show only their keyed custom slots. The player's own inventory and hotbar never appear, so items cannot be moved from the inventory into the custom slots. Those slots are therefore useless for giving the procedures items to read. These menus should show the player's main inventory and hotbar, laid out the standard way below the custom slots.

Right now the SlotMenu constructor builds a SimpleContainer sized to the keys, adds one Slot per key in a row at y 40 starting from x 8, and records each one in customSlots. Nothing else gets registered through m_38897_, so the player inventory `inv` is never laid out in the menu and the player cannot drag items in. I'm adding the usual three rows of nine, backed by inventory indices 9 to 35 at y 84 onward with an 18-pixel pitch, and then the hotbar, indices 0 to 8, at y 142. These go after the custom slots, so the keyed slots keep their menu indices at the front and customSlots, which get() exposes, still holds only keyed slots. That means closing the menu returns only keyed contents, not the inventory.

Adding slots after the keyed ones matters for anything that counts menu slot indices, probably shift-click handling in quickMoveStack. That still needs a look, along with the screen texture height and layout. A test should check that the slot count equals keys.length plus 36 and that get() still returns exactly the keyed slots.